In the coroutine context code, the type for a context's slot name is called RedeemDisbursementContinuation and the type for a stored element is RedeemEcheckContinuation. The element's default behaviour lives under LoadTicketPageContinuation. These names say nothing about their roles and make the lookup API hard to read and extend. The types should carry names that match their purpose, and behaviour should stay the same.

AbstractContextKey is a key that wraps a base key. In its constructor it collapses chains of derived keys to the root, so that isSubKeyOf needs only one comparison, against itself or topmostKey. tryCast returns whatever the safeCast function yields, cast to the element type. All of this is typed against RedeemDisbursementContinuation and RedeemEcheckContinuation. The same two types run through CoroutineContext.get and minusKey, EmptyCoroutineContext, AbstractContextElement, InterceptorKey, ContinuationInterceptor and the ContextFolds lambdas. The names are unclear and hide the key/element model. I want a plain marker interface Key and an Element interface that extends CoroutineContext and exposes getKey. Element's defaults for get, minusKey and plus move into a nested DefaultImpls, where the code that now uses LoadTicketPageContinuation can reach them. I could just alias or rename in place, but a consistent pass over every signature is cleaner than leaving mixed names.

In this file it is a mechanical retyping: the field, the constructor parameter, isSubKeyOf and tryCast. The topmostKey collapse and the identity comparison stay exactly as they are. The remaining references to the old types in other files still need a sweep so the project compiles. A test should confirm that a key derived from a derived key is still a sub-key of the root, that isSubKeyOf is true for the key itself and false for an unrelated key, and that tryCast still returns what safeCast gives.